The BLE service and characteristic UUIDs are exposed as public top-level values, so other code can depend on them and they look like part of the module's API. They are internal details of this BLE connection code. They should be visible only inside this file, which keeps the public surface small and lets the values change without breaking callers.

Right now SERVICE_UUID and CHARACTERISTIC_UUID are public top-level vals, each holding a fixed 0000ffe0/0000ffe1 UUID. CLIENT_CONFIGURATION, right next to them, is already private. That mismatch probably exists only because the two were written first and never tightened. Making both private to the file matches CLIENT_CONFIGURATION and keeps the GATT details inside the code that talks to the device. Making them internal would still leak them to the whole module, and I see no reason for that. Moving them into a companion or object would be more churn than this needs.

The risk is other code that reads these values. Since only this file is changing, any caller outside this file probably has to be rewritten to go through the functions here rather than reading the UUIDs directly. I still need to search the project for every reference, tests included. No behaviour changes. A build that compiles with no references left outside the file is the check, and existing connection tests should pass unchanged.